Class names in the teacher app show without their grade, for example "2班" instead of "七年级2班". Teachers with classes in several grades can't tell them apart in class lists, filters and homework assignment. Every place a class is named should show the full grade-and-class name.

The semester-classes test builds its list from `MyApplication.getInstance().getClassList()` by calling `getName()` on each `ClassListBean`, and it expects "[七年级2班]". The cached class list is meant to give the full grade-and-class label, and other screens probably lean on the same bean. The bare `name` field alone is not enough to identify a class. I plan to read a combined grade-class name through `getGradeClassName()` on `ClassListBean`. I prefer that to joining grade and name strings at each call site, so every consumer gets the same label. The bean and the views that show class names, such as the assign-homework class row, need to switch over to it.

For the test, I'll collect `getGradeClassName()` and keep the expected value "[七年级2班]". That pins the full label, not just the class number. Related tests should cover the assign-homework row text "七年级1班（3）", and they should check that choice-question options such as "x=2" render.